On the role selection screen, the skip option and the age choices crash the app when the screen is opened without the keys extra. They also crash when that extra has fewer than three ':'-separated parts. In both cases the user never reaches the main screen. The wanted behaviour: when no full key is present, these clicks keep whatever password is already stored and continue to the main screen as usual. When a third part exists, it should still be used as the password.

In RoleActivity, onCreate reads stringKey from the Content.KEYS extra, and the existing comment says that extra may be null. Three click handlers run the same sequence: the skip handler and the two age-selection handlers. Each works out username, then assigns password from stringKey.split(":")[2], saves it with SPUtil.setPwd, and starts MainActivity. If stringKey is null, split throws a NullPointerException. If it has fewer than three parts, the index throws ArrayIndexOutOfBoundsException. Either way the user never reaches the main screen. The comment above the extra also describes this failure, so it needs rewording.

My fix in each handler: split the key only when it is non-null, otherwise use an empty array, and assign password only when there are more than two parts. Otherwise password keeps its current value, and that value is written back through setPwd. I could skip the setPwd call when there is no key. But the test expects the stored password to survive, and that only holds if password already carries the stored value. I expect it is loaded from SPUtil earlier, but I still need to confirm where password gets its initial value. I'm keeping the three handlers as they are rather than pulling them into a helper, so the change stays small.

The test should use Robolectric. First it sets a stored password, launches with no extra and clicks tv_jump_over, expecting MainActivity to start. Then it launches with the key "a:b", clicks ll_boy and ll_big_age, and expects MainActivity again. Finally it checks that the stored password is still "stored".